When someone opens a file from another app in our viewer (an ACTION_VIEW with a file:// Uri that the media provider doesn't index), sharing it from the viewer doesn't work reliably. The share intent carries a raw file:// Uri, and on current Android versions that can't be handed to other apps. Sharing such a file, whether it is a picture or a video clip, should send a content Uri that the receiving app can actually open, just as sharing indexed media does.

For files outside the media store, the viewer wraps the path in PlainFileMediaItem. Its getShareUri returns Uri.fromFile(new File(filePath)) whenever filePath is set, and that Uri goes into EXTRA_STREAM of the send intent behind the share button. A file:// Uri crossing an app boundary is rejected on modern Android, so these items can be viewed but not shared.

The fix belongs in getShareUri. It should return FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file) and keep returning null when there is no path. Deriving the authority from the package name keeps it in step with the manifest declaration. I still need to confirm that a FileProvider with that authority is declared, and that its paths XML covers locations like another app's files directory. If it doesn't, getUriForFile throws and sharing fails in a new way.

The existing test already opens a picture the provider doesn't hold, so I extend it to tap bottom_control_share. It then pulls the chooser's wrapped EXTRA_INTENT from the next started activity and asserts that the EXTRA_STREAM authority is "gallery.ai.photoeditor.fileprovider". I'll put that in a small helper so the test can also cover a second case: a 16-byte video/mp4 written under other.app/files/clip.mp4. That exercises the video path, which probably also goes through PlainFileMediaItem because it extends VideoItem. The clip test only waits for the detail fragment to be added and to have a current item, because a fake clip can't be decoded. The test name changes to mention sharing.